The subscription splash screens are hard to keep consistent with the recharge view model. Each screen observes Alipay and WeChat payment data under different property names. The payment observers should follow one consistent naming across the view model and all screens, so the code stays easy to read and refactor.

In this splash subscription view, the view model exposes the Alipay order string and the WeChat pay info as LiveData. The view observes them as aliPayOrderData and wxPayInfoData. A sibling splash view reads them as aliPayOrder and wxPayInfo. The view model is being renamed so its properties follow one scheme: aliPayData, wxPayData, rechargeListData, commentListData. The observers here have to follow that rename or they stop compiling.

Only the two property references change. The null guard, the PayHelper.payForAli and payForWx calls, and their callbacks stay as they are. I could keep old-name aliases in the view model, but that would keep the inconsistency alive. It is cleaner to update every caller. Other screens that observe these fields probably need the same update, and I should search the whole project for the old names. There is no behaviour change to test. A build plus a manual payment flow on this screen should confirm the observers still fire.